Several activities still cast every findViewById result to Button, TextView, EditText or ImageView. Since the project compiles against an SDK where findViewById is generic, these casts are redundant, clutter the code and trigger IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ErroActivity's onCreate, btnNextQuestion, btnErr and btnRep are assigned through explicit (Button) casts, and txtRef through a (TextView) cast. With the generic signature findViewById returns T extends View, and the compiler infers T from the field it is assigned to. That makes each cast a no-op that lint flags as redundant. The same pattern appears in LoginActivity, JogarActivity and PerfilActivity, so I am clearing it everywhere in one pass rather than leaving the activities inconsistent.

Dropping the cast is enough. Casting the call in one place or adding a helper would add nothing over plain inference. Inference still checks the types, so a mismatched view type fails at runtime exactly as the old cast would. Array slots such as imgCoracao[i] and txtQuestoes[i] infer from the element type. The generic call depends on the compile SDK being API 26 or newer, which the build probably already targets but is worth confirming. No test needs to change: behaviour is identical, and a clean build plus a quick launch of each screen is enough to check it.